The schedule SSF add screen's binding gives callers only the included add form. The screen also needs to reach its payment button and the merchant icon/name header. Expose both on the binding so the fragment can wire the button and fill the header without manual view lookups.

Right now SsfAddBinding carries one view, the included ScheduleMerchantAddFormBinding as scheduleAddForm, plus the scheduleSsfAddVM variable. Code that needs the pay button or the merchant header on schedule_payment_ssf_add_fragment has no typed handle for either. I add two public final fields: btnSsfPayment as a MaterialButton, and rlTop as a MerchantIconNameBinding for the included merchant_icon_name_layout. I use the include's own binding type, not a plain View, so callers reach its inner views with types. The protected constructor grows to take both and assigns them before scheduleAddForm.

The concrete SchedulePaymentSsfAddFragmentBinding has to match. Its include table covers both layouts, btn_ssf_payment is registered as a view with an id, and the mapped slots feed the new constructor. rlTop needs the same treatment as the existing include: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Any other subclass of SsfAddBinding probably needs the same update. A test should inflate the layout and check that btnSsfPayment and rlTop are non-null. It should also check that rlTop's pending bindings get flushed along with the parent's.